The mule familiar's inventory is not reliably kept. Items put in the mule can vanish after the familiar is dismissed and summoned again, or after the player logs out and back in. Different parts of the mule data handler write and read the player's stored inventory under different keys. Some store the item list under the inventory key inside the inventory compound, while others, including setup, expect it under "Items". Everything that saves or restores the mule inventory should agree on one stored layout, so that whatever is saved comes back intact whether or not the mule entity is currently spawned.

The handler keeps the mule inventory in the player's persistent data as a compound under INVENTORY_KEY, but the layout inside that compound depends on who wrote it. loadData wraps the incoming list under INVENTORY_KEY. onSaveData calls saveData and stores the result, which also puts the list under INVENTORY_KEY. The no-entity fallback in saveData looks for INVENTORY_KEY nested inside that compound. onSetup and updateMuleInventory, by their own comments, read "Items". So a compound written by one path can be read as empty by another.

The live-entity branch of loadData is broken in the same way. It hands the original tag to updateMuleInventory, which reads "Items" rather than INVENTORY_KEY. The mule gets cleared and is only refilled if that tag happens to also carry an "Items" entry. The restore method that runs when a mule is present has a related problem. It passes the stored compound to loadData, which then looks for INVENTORY_KEY inside it and re-wraps the list. That reads the wrong key for anything stored in the "Items" layout.

I could standardize on either key, but "Items" is what onSetup and updateMuleInventory already consume. Moving every writer and the saveData fallback to "Items" touches the fewest readers. So loadData will store its list under "Items" and pass that same persistent compound to updateMuleInventory, which means the entity and the stored copy come from one object. The restore path will call updateMuleInventory directly with the stored compound instead of going back through loadData. onSaveData will use the existing saveMuleMenuData(player, mule) rather than building a saveData-layout compound. Before relying on that, I still need to confirm saveMuleMenuData writes the "Items" compound under INVENTORY_KEY. The saveData fallback will look for "Items" and copy that list out under INVENTORY_KEY. The external contract of saveData and loadData stays the same: callers still see the list under INVENTORY_KEY. Only the stored form changes.

Some edge cases matter. If nothing is stored under "Items", the fallback still writes nothing to the tag. Player data already saved in the nested INVENTORY_KEY layout will not be found under "Items", and that needs a look. onSaveData still does nothing when no mule entity exists, so the stored compound from the last save is left alone. The restore path calls updateMuleInventory even when the stored compound is empty or missing "Items". Given how it is described, it probably clears the mule in that case, which is what I want for an empty saved inventory. The stale comments describing the old mismatches will be rewritten to describe the single layout.

Tests should pin down a few round trips. Putting items in a mule, calling onSaveData, then running setup or the restore path on a fresh mule should reproduce the same stacks in the same slots. loadData with a live mule should leave both the entity and the persistent "Items" list matching the input. saveData with no mule spawned should return the list last stored by loadData or onSaveData. saveData should leave the tag untouched when nothing is stored.